Tests that need to pause, resume, restart or rotate an activity each reach into Robolectric's shadow for the activity's controller by reflection. PortfolioTest, OrderTest and MoreTest each repeat this, and NotificationTest borrows MoreTest's helper. Any test case should have one shared, typed way to get the controller that runs a screen.

Right now MoreTest has a package-private static helper that reads the "controller" field from the activity's shadow with ReflectionHelpers, but it only accepts GoldSpotMainActivity. NotificationTest calls it through MoreTest. PortfolioTest's leaveAndReturn and OrderTest's confirmationOutlastsTurningTheScreen repeat the same reflective read inline. OrderTest needs it for OrderConfirmActivity, which the existing helper cannot take. The duplication exists because no shared helper covers more than one activity type.

I'll put a public static generic method on GoldSpotTestCase. It takes any T extends Activity and returns ActivityController<T>, so OrderTest keeps its typed controller without a cast. All the tests already extend that base class, so they can call it unqualified. ReflectionHelpers.getField is generic in its return type, so the assignment compiles unchanged. Then I delete MoreTest's copy and drop the now-unused ReflectionHelpers and ActivityController imports. OrderTest still uses ActivityController, so it keeps that import.

One edge case: the field is only set for activities that were started through a controller. That holds for the screens these tests open, but it is worth keeping in mind. No new test is needed. The existing pause/resume and rotation tests should still pass with the same behaviour.